When route layers disappear and no explicit tab is set, the search panel's tab-change listeners get no notification, so the UI can stay on the route layers tab even though the default has moved. Listeners should always receive the effective current tab, including when an explicit tab is cleared.

ContentAwareSearchPanelTabRepository wraps an inner repository and exposes a currentTab that falls back to a default depending on route layers. Right now, when the inner repository changes, it forwards the inner tab unchanged. If that tab is null, listeners get null instead of the default currentTab resolves to. When route layers change and no explicit tab is set, it raises only if hasRouteLayers() is true, sending ROUTE_LAYERS. When the last route layer goes away, the default shifts but nobody is told.

The fix is to raise currentTab in both handlers, so the event always carries the effective tab. That keeps the default logic in one place and doesn't duplicate hasRouteLayers checks. The null guard on innerRepository.currentTab stays, so an explicit tab still suppresses route-layer notifications. Listeners may now get repeated events with the same tab, which should be harmless.

Tests should cover three cases. Clearing an explicit tab notifies the resolved default, not null. Removing all route layers with no explicit tab raises the non-route default. Adding route layers while an explicit tab is set raises nothing.